The camera screen's binder and its image listeners reach the view model's state (mode, photo path, selected count, status message, image paths, error message) and the fragment's close action only through one-line getter methods. These wrappers add indirection without behaviour, and call sites are inconsistent about how they reach the same state. I want every one of these call sites to read the underlying members directly. Binding from arguments, observing, closing the camera and recording captured images must behave exactly as they do now. Only the indirection should go.

Right now the binder fills the view model from the argument bundle through getters. `getMode()` is set to the `cameraType` or "confirm" and then observed. `getPhotoPath()` takes `captureKind` or "evidence". `getSelectedCount()` takes `index` only when it is an Integer. `getStatusMessage()` takes `memberId`. `getImagePaths()` is cleared and then refilled from the non-empty newline-separated pieces of `fileName`. The action handler closes the camera through `fragment.getCloseAction()`. The image result and image reader listeners read the same state through the same getters.

These getters only hand back the member, so I am switching each call site to the member itself: `model.mode`, `model.photoPath`, `model.selectedCount`, `model.statusMessage`, `model.imagePaths`, `model.errorMessage` and `fragment.closeAction`. Keeping getters in some places and using fields in others would leave the inconsistency in place, so I am changing every call site in this file and in the two listeners together. Along with this, the view model and fragment probably have to expose these members so the binder and listeners can reach them, and the getters probably go away. I still need to check other callers across the project before relying on that.

The main risk is that a getter did more than return a stored reference, for example lazy creation or handing out a copy of the list. If `getImagePaths()` returned a copy, then clearing and adding through the field would now mutate the real list and change what the shift logic sees. I need to confirm each getter is a plain return of the same instance, so that observers registered on `mode`, `selectedCount` and `errorMessage` still attach to the LiveData that gets set. I also need to confirm `closeAction` can still be null, because the null guard before `invoke()` stays.

All the value logic stays as it is. The "confirm" default still applies, and the initial mode still reaches the observer because LiveData gives an active observer the current value. The "evidence" default still applies, a non-Integer index still becomes null, and the list is still cleared before refilling. The split still uses a limit of -1 and drops empty pieces. In the listeners, "receipt" still goes to recognition. A null selected count still adds no path and leaves the count unchanged. Otherwise one empty entry is added and the count goes up by one.

A test should bind with a null bundle and check mode "confirm", photo path "evidence", a null count, a null status message and an empty path list. It should also bind with a non-integer `index`, and with `fileName` "a.jpg\n\nb.jpg\n", expecting exactly two paths. Rebinding must not keep old paths. It should drive the mode observer to a closing ordinal both with and without a close action set, and feed an evidence bitmap to check that the list grows and the count rises by one.